The three difficulty-change handlers in Board each check the result of the "Wollen sie die Schwierigkeitsstufe wirklich aendern?" confirmation dialog against a bare 0. A comment has to explain that 0 means yes. The checks should state their intent directly, so readers don't need to know Swing's return codes. Behaviour must stay exactly the same.

Each difficulty branch calls JOptionPane.showConfirmDialog with YES_NO_OPTION and stores the result in val. It then tests val==0 before resetting punktezaehler and zeitzaehler and setting schwierigkeit. The first branch carries a comment saying "0 is YES_OPTION", and the other two repeat the bare literal without explanation. The logic is correct, because JOptionPane.YES_OPTION is 0. The problem is only that the magic number hides what is being checked.

I'll compare against JOptionPane.YES_OPTION in all three places. I could pull the repeated dialog-and-check into a helper, but that goes beyond a readability cleanup, so I'm leaving the structure alone. The "0 is YES_OPTION" part of the comment becomes redundant and goes. The note about the radio group having switched on No stays, as does the tick comment in the middle branch. Edge cases are unchanged: closing the dialog returns CLOSED_OPTION and No returns NO_OPTION, and both still skip the reset, as before. A test would only need to confirm that choosing yes still applies 900, 600 and 200 ticks for the three levels and that no other choice resets anything.